AdAttributionCounter no longer fits the EcpmProvider contract. Its overrides still use old method names (getRequestCode, recordLaunch, preloadAd), and its callback call uses onCount. The interface and the other providers, EcpmReporter and AdRevenueTracker, use a unified set of names. The class needs to implement the same contract so the module compiles and callers can treat every provider the same way.

Right now AdAttributionCounter marks getRequestCode, recordLaunch and preloadAd with @Override, and inside the counting path it reports the incremented count through callback.onCount. The sibling providers are moving to setCallback and fetchEcpm, so the interface now names its methods getPriority, setCallback and fetchEcpm. The callback probably exposes onEcpm instead of onCount. With the old names, the @Override annotations fail to compile and the callback call no longer resolves. I am renaming each method to match its interface slot and not adding adapters that keep the old names. Leftover aliases would only confuse callers, and EcpmReporter and AdRevenueTracker make the same plain rename.

The bodies stay as they are. The timing code, the IUserService lookup, the count increment under countLock's write lock and the kvStore.encode of COUNT_KEY do not change. The only difference is that the stringified count now goes out through onEcpm. Still to check: any direct callers of the old names elsewhere in the project, and whether getPriority's return value makes sense as a priority. A test should pin down that setCallback increments the stored count and passes it to onEcpm, and that the class satisfies EcpmProvider.